Callers in the crash module have to reach the flow-proxying helper through its `ProxyFlowUtils` holder object, which adds noise at every call site. It should be callable directly as a top-level `proxyFlow` function, so code reads more simply and matches ordinary Kotlin style.

`InitAwaitCrashSettingsManager` builds `crashDetectionStatusFlow` by calling `ProxyFlowUtils.proxyFlow` with a lambda that reads `delegate().crashDetectionStatus`. The KDoc says this is kept in a property so every read of `crashDetectionStatus` returns the same flow instance. That behaviour doesn't depend on where the helper lives, so it is unaffected by moving the helper. The only thing wrapped in an object is the helper itself. As a top-level function in `com.talvario.mobilesdk.util.internal` it can be imported by name and called without a qualifier.

Here I swap the import for `com.talvario.mobilesdk.util.internal.proxyFlow` and drop the qualifier at the call site. The lambda stays the same. The helper's own definition in the util package moves to top level in a separate change. Every other caller of `ProxyFlowUtils.proxyFlow` in the project probably needs the same edit, and I still need to search for them, or the build breaks. Existing tests of the proxied flow should pass unchanged. The property that matters is that `crashDetectionStatusFlow` keeps forwarding the delegate's emissions.